The helper that ties a request's lifetime to the view sits in a UI package, while the presenters that use it live in the MVP layer and depend on BasePresenter and LifecycleEvent. This keeps the presenter layer coupled to UI code. The helper should move into the MVP package, and presenters such as the reset-password presenter should use it from there, with the same behaviour.

Right now ResetPasswordPresenterImpl imports RxViewUtils from com.norrarex.norrarex.ui.mvp and calls bindToView with the resetPassword observable, getLifecycle() and getView() when the network is available. Its other MVP types, BasePresenter and LifecycleEvent, already come from com.norrarex.norrarex.mvp, so this one import is what reaches back into the UI package. I am relocating the helper to com.norrarex.norrarex.mvp as RxUtils instead of adding a second copy or a wrapper, so there is a single implementation. Keeping the bindToView name and argument order means each call site only needs a new class name.

In this presenter I change the import and the call, and I also fix the javadoc on getLifecycle, which names the helper. The subscribe Action, the isNetworkAvailable branch and the fact that only the address string is sent all stay as they are. Other presenters and tests that import the old class probably need the same update, and that still needs a look. An existing presenter test should still pass unchanged and show that the binding and disposal behaviour is the same.